When the feedback-rating lookup fails, callers never get a proper error. A response that cannot be parsed, columns without the rating field, or a transport failure all go through a call on the emitter that does not signal failure. The subscriber can be left waiting or can misread the result. Every failure path should end the stream with an error. The code should also build against the current column type of the select-recipient response.

The observer has three failure paths. The response body is null, the columns exist but none carries the rating field, or onError fires from the transport. Each one hands a RuntimeException to emitter.read. The success paths already call emitter.onSuccess, with the parsed integer or with 0 when the columns are null. So the error cases are the only ones not using the emitter's normal terminal-error method. I'm switching all three to emitter.onError and keeping the same messages: "Error parsing API Response" for the null body, and "Error trying to retrieve the feedback." for the other two. Transport errors still go to super.onError first. Only the generic exception reaches the emitter, as the comment says. I'm not adding a wrapper or passing the original throwable through, because that would change what subscribers see beyond this fix.

The column iteration also needs updating. getColumns() now yields internal.Column instead of ResultColumn, so the iterator and the loop variable change type. The code still reads getName() on each column, and I still need to confirm the new type exposes that. Other callers of the old column type elsewhere probably need the same change. Tests should cover four cases. A null body errors with the parse message. Columns without the rating field error with the retrieve message. Null columns succeed with 0. A transport failure errors instead of hanging.